Tapping a day on the home plan card should open the instruction screen with that day's exercises and a Start button that can be pressed. Today the screen a plan day opens may be missing the exercise details it needs. This matters because a plan day is how users begin a workout. A regression test is wanted that taps day 2 of the card and checks the opened screen.

`ActionRepository` keeps every known exercise in `actionMap`, keyed by action id. Its private constructor does nothing, so the map starts empty and is probably filled only by whatever code happens to put entries in it. Loading a workout through `Analytics` parses the JSON into a `WorkoutVo` but never hands its exercises to the repository. A plan day built from `ThirtyDayManager.getDayList` therefore probably cannot resolve its exercise ids when `InstructionActivity` opens. I could fill the map in `HomePlanFragment2` just before starting a day. That would only fix this one entry point, and the older test shows how awkward this is: it had to copy exercises by hand into a static list and a frame cache. Instead, the repository seeds itself from every workout file under assets/workouts and files/workouts, walking the asset folders at any depth. `Analytics` then adds the exercises of each workout it loads.

Edge cases: the downloaded folder may not exist, so I null-check `listFiles`. A bad JSON file is caught and skipped. When two files define the same id, the later one replaces the earlier. For the test, I add the card to `MainActivity` and bind plan 1400. Then I measure and lay out the `RecyclerView` so that position 1 has a view holder. It should check day 2's reps label, click `fl_container`, and assert "3 Exercises" and an enabled `btn_start`.